The odd-buffer case in SbmTest builds its own Sbm instance inline. It calls createInstance with a buffer of 1000, attaches the listener, opens it, and slices the tone input with its own loop. This copies what the shared open and feed helpers already do, except that those helpers are locked to the fixed BUFFER size. The test should reuse the shared setup and feeding code for non-default sizes too, so that the test file stays consistent and short.

Right now the private open(useMmse, recorder) always passes BUFFER to Sbm.createInstance, and feed(sbm, parts...) always steps through each part in BUFFER-sized slices using Arrays.copyOfRange. Since both sizes are fixed, the test that checks a 1000-sample buffer cannot use them. It repeats the createInstance, setOnSbmDetectListener, open sequence and writes its own slicing loop. That duplication is the only issue. Behaviour is fine, but a future change to how instances are opened, for example a new listener call, would have to be made in two places.

I'll add an overload of open that takes the buffer size, and have the existing two-argument open delegate to it with BUFFER. The same goes for the loop: a feedInPieces that takes the piece length, with feed delegating to it using BUFFER. Every existing caller keeps identical behaviour. I prefer overloads to changing the signatures of open and feed, because that would touch every other test for no benefit. The odd test then shrinks to a single call, feedInPieces(open(false, odd, 1000), 1000, tone(16000, 8000)).

I need to keep the same edge behaviour. copyOfRange pads with zeros past the end of a part, so the final slice is always a full piece, exactly as in the old inline loop. The assertions do not change: seventeen entries of "audio:1000" with the first replaced by "start". The refactor should leave them passing, which confirms that the helpers reproduce the old inline path.